When a geo status is set with a positive time left, the location service keeps streaming updates and stays alive after that time runs out. It only stops if a zero is emitted later. The service should stop on its own when the remaining time expires, so it does not drain the battery or keep tracking after the status has ended.

Right now the delegate switchMaps over the time-to-termination values on the main thread. A zero calls service.finish() and returns an empty Flowable. A positive value returns model.observeLocation() with no bound at all. The location stream therefore runs until another value arrives upstream. If nothing emits zero once the status lapses, the service keeps running. The positive value already tells me how long the stream should last, so I can bound the inner stream with it directly. I will not depend on the model to emit a trailing zero. I attach takeUntil with a Flowable.timer for that many milliseconds on the main-thread scheduler, and call service.finish() in its doOnNext. That keeps finishing on the same thread as the zero path.

Because switchMap drops the previous inner stream, a new positive value cancels the old timer and starts a fresh one. A status that gets extended is not cut short. The interface doc on IGeoStatusServiceModel should also say that the end of a positive time stops the service. Tests should check three things: finish() runs once after the timer fires and location emissions stop; a new value before expiry resets the timer; zero still finishes at once.